Some request and response log calls use a single-letter logger method, Logger.b, whose meaning is unclear and probably does not match the logger library's public API. The project should log through the library's ordinary named level methods, so the code reads clearly and builds against that API.

Right now the fragment builds its request map, with p_num fixed at "5" and cate_id passed through as given. It logs that map with the "上传参数" prefix through Logger.b. When the response status is 1000, it logs the parsed jsonObject with the "返回参数" prefix, again through Logger.b. These are plain request and response traces, so they belong at debug level. I will switch both calls to Logger.d and keep the message text and where it is placed exactly as they are. Nothing else in the callback changes.

The same pattern runs through other screens, where the single-letter calls are used directly or through the class imported as b. I will treat the mapping the same way everywhere: the b-style calls on request and response traces become Logger.d, and the c-style calls on submit-result logs become Logger.e. Any file that imported the short class name needs its import changed to Logger, or it will no longer compile. I could add a wrapper class around the logger, but that would only hide the names behind another layer, so calling Logger directly is simpler. For checking, the project should build, and these messages should appear at debug level with the same text as before.